The color picker setup code and the selection handler reach straight into the activity's view binding and its generated view names, and into activity fields like the gradient spinner and fragment container. Whenever a layout view or activity member is renamed, every call site in this package has to be edited by hand, which is easy to get wrong. I want the package's code to refer to the activity and its views through one consistent set of names declared in one place, so a rename touches a single spot. What the picker does and shows must not change.

Today ColorPickerSetup reads activity.viewBinding into a local and uses it throughout. It sets the done, apply and color-type labels, fills the dropdown with the title text, and hands adLt1 and adLt1Top to the activity's static ad container slots before hiding both. It stores the fragment container, custom preview and gradient spinner on the activity and wires the spinner's adapter and selection listener. It attaches the slider change listener, then sets the slider range per GradientKind: 0 to 315 in steps of 45 for linear, 0 to 100 by 10 for radial, 0 to 9 by 1 for sweep. In PLAIN mode it hides gradientSettingLayout and recyclerViewSelectedColors. In GRADIENT mode the settings layout follows previewVisible. After that it sets the done/cancel listeners, adds the picker fragment into the container's id, configures the selected-colors RecyclerView, and attaches the click and focus listeners on the apply button, btnApply and the hex field.

The problem is coupling rather than behaviour. Every one of those references spells out a generated binding name or an activity field name, and ColorSelectionHandler does the same in its scroll and visibility updates. There is a package-level mapping that gives the activity and binding short names: single letters in layout order for the views, plus binding, gradientTypeSpinner and fragmentContainerView on the activity. I want this file to go through that mapping so that the real names appear in only one place.

I prefer read-through extension properties to two other options. Renaming fields on the activity itself would ripple into code outside this package. Changing layout ids would alter the generated binding for everyone who uses it. The extensions add no state. binding just returns viewBinding. gradientTypeSpinner and fragmentContainerView are vars whose setters write to gradientSpinner and fragmentContainer, so the assignments in setup still land on the activity fields that other code reads. The fragment transaction keeps using the same container id.

The letter mapping has to be exact, because several views are neighbours. s is the spinner itself and t is its text label, which gets the click listener. r is the slider. q is the settings layout and v is the recycler. g is the color apply button with listener index 1, while d is btnApply, which only gets a ClickConsumer. f is done (index 2) and e is cancel (index 3). h is the hex field, which needs both the ClickConsumer and the FocusChangeListener. The mapping also has hexInput and applyButton aliases that resolve to the same views as h and g. Whichever I use, they reach the same objects, but I'll stick to the letters here for consistency. Timing doesn't change either: binding is only a getter, so it needs viewBinding initialized when setup runs, just as before.

Beyond this file, ColorSelectionHandler moves its recycler scrolls, its color-type label and its settings-layout visibility onto the same names. Other files in the package that touch the binding probably need the same treatment, and I'll check them. The Java callback that names binding fields directly sits outside this mapping. Its field names still need a look against what the binding actually declares.

A test should confirm that nothing shifted. After setup, both ad containers are GONE and registered in the static slots. Each GradientKind gets its slider bounds, step and spinner selection. PLAIN hides the settings layout and the recycler, and GRADIENT ties the settings layout to previewVisible. The picker fragment is added to the container's id. Each listener sits on the intended view, and the activity's gradientSpinner and fragmentContainer fields hold the bound views.